The club protocol message classes, ClubInfo included, need to build and work against the Wire runtime the project now uses. Today they rely on the old way of attaching a builder to a message after construction. Messages made through the public constructor and through the builder should both come out fully set up, with identical field values.

Right now the public ClubInfo constructor only assigns Club, Poi, ClubLevel, MemberCount and MyBuddyCount, and the base Message is set up implicitly. The builder constructor delegates to the public constructor and then calls setBuilder. The Message base class in the Wire version we are moving to probably wants the builder handed to its constructor instead. If so, the two-step pattern no longer fits, because a this(...) call cannot be followed by a super call. My plan is to add a package-private constructor that takes the builder plus the five field values and calls super(builder) before assigning the fields. The public constructor passes it a fresh ClubInfo$Builder, and the builder constructor passes itself along. I prefer this to copying the fields twice, since there is then still one place that assigns them. The comment about field order matching the public constructor still holds for the new overload.

One open point: a message built through the public constructor carries an empty builder. I still need to check what the base class takes from it, probably unknown fields. The same change is needed in every other message class, alongside the ByteString type and the repeated-field annotations. A test should confirm that messages built both ways compare equal, hash equally and survive an encode/decode round trip.